When a book's small cover in storage is not a real picture (a broken or truncated upload, or some other file under the cover's name), the bookshelf still keeps a copy of it on the device. That bad copy then lives in the app's files and can stand in for the cover from then on. What is wanted: a cover that cannot be decoded is not kept on the device, while the book itself still appears on the list of all books under its title. This matters because one bad upload should not leave a broken cover stuck on a child's device.

The cover test in this class uploads a real PNG under "book_covers/11_small.png", opens the library's list of all books and checks that "The Red Fox" carries a BitmapDrawable. After going back to the home tab, it checks that the cover's bitmap is 40 pixels high. Nothing covers the opposite case, where the bytes behind the cover path are not an image. I suspect the cover download writes whatever bytes arrive into the app's files directory before anyone checks that they decode. A bad blob would then become a cached cover that later loads keep trusting. The production side probably needs to decode first and save only when decoding succeeds. That code still needs a careful look, but the test has to pin down the behaviour whichever way it is arranged.

The new test puts plain text, "not a picture" encoded as UTF-8, at the same storage path. It opens the list of all books and asserts two things. "The Red Fox" is still listed by title, so a bad cover must not drop the book or break the list. No file named "11_small.png" exists under getFilesDir(). I check the files directory directly because that is where I expect the saved copy to go. If the cache lives somewhere else, the assertion needs adjusting once I confirm the location in the loader.

One detail matters for this test to mean anything. Under Robolectric's default graphics, BitmapFactory probably hands back a placeholder bitmap for almost any input. Garbage would then "decode" fine and the test would prove nothing. So I run this one test with GraphicsMode NATIVE, where decoding is real and text bytes should fail the way they would on a device. I keep the annotation on the single method rather than the whole class. The other tests were written against the default mode, and switching all of them risks changing what they observe.

Three tests already repeat the same setup word for word. Each signs up "mum@example.org" with child "Ana" and seeds the Firestore library. Each opens the dashboard, clicks the library tab, settles, and taps "All books". A fourth copy would make the duplication worse. I'm moving that sequence into one private helper that returns the DashboardActivity and calling it from the cover test, the new undecodable-cover test, the paid-book details test and the subscribed-child test. The subscribed-child test registers its purchase with BillingClient before the setup runs. Keeping that call ahead of the helper call keeps the order unchanged. The helper declares throws Exception, like the tests that use it.

The new test needs assertFalse and the GraphicsMode import. It reuses the existing root, withText and FirebaseStorage.putForTests pieces. Nothing else in the class should need to move.

There are edge cases I want the production fix to respect, even though this test checks only the first two. A failed decode should leave the book listed with its title. It should also leave nothing on disk, so a later, corrected upload gets fetched again instead of being shadowed by a stale bad file. What the cover slot shows when decoding fails is up to the loader; I don't assert it here. The good-image path must stay as it is: the existing test should still see a BitmapDrawable and a height of 40 after returning home, which confirms that valid covers are still saved and reused.